The template JSON helpers filter string lists through a predicate that lives in a generic `predicate` package under a vague name, `StringFilter`. Nothing in that name says what it keeps or drops. The filter should sit with the app's other filters and have a name that says it passes only non-empty strings. That makes parseStringList and toJsonString easier to read and keeps the filter package consistent.

At present parseStringList deserializes JSON into a list. It returns an empty list for empty input or a JSON null, and otherwise runs the elements through FluentIterable with StringFilter.INSTANCE. toJsonString applies the same filter before serializing with gson and listType, so a list written and then read back is filtered the same way. The behaviour is fine. The trouble is that StringFilter, in the `predicate` package, says nothing about what it filters, and readers have to open the class to learn that it keeps non-empty strings. I'm moving and renaming it to app.filter.NonEmptyStringPredicate and keeping the singleton INSTANCE, so every call site only changes its import and name. I'm not wrapping the old class or inlining a TextUtils check at each site. A wrapper would keep two names alive, and inlining would spread the rule around when the shared instance is what keeps parse and write consistent.

In this file, the import, both filter calls and the two Javadoc comments that name the filter need updating. Other users of StringFilter elsewhere probably need the same edit, and I still need to check them. The predicate's logic should carry over unchanged. A test should show that null and empty strings are dropped by both methods, that non-empty ones survive in order, and that a list survives the round trip.